The interceptor that our OkHttp client in NetworkModule adds first has a name, ProvideOkhttpClientInterceptor, that reads like a Dagger provider method and says nothing about what it does to requests. Give it a name that reflects its endpoint-handling role, so the network setup reads clearly and people stop mistaking it for DI wiring.

NetworkModule builds the OkHttp client with 30-second connect, write and read timeouts. It adds ProvideOkhttpClientInterceptor first and then the HttpLoggingInterceptor instances that use CustomNetworkLogger at Level.NONE. The interceptor's name borrows the "provide" prefix from DI conventions, so inside a Dagger module it looks like a provider instead of a request interceptor. I am renaming the class to EndpointInterceptor, which probably matches its role of handling request endpoints. I will confirm that against its body in the base package before settling on the name. The behaviour, its place as the first interceptor, and the order of the loggers after it all stay the same.

In this module I will switch the import to ai.powerup.stori.platformbase.base.EndpointInterceptor and update the addInterceptor call. I will also fix the comment that says the loggers run after the interceptor, because a stale name in a comment about ordering misleads readers. The class file itself has to be renamed, and I need to search the project for any other references, including tests. This is a pure rename, so the existing network tests only need their references updated. A build plus a check that the interceptor is still first in the chain is enough.